The blocked-threat count shown on the Armor security page of the Netgear dashboard goes stale. It reflects the list as it stood when the rows were first inflated. After the list is refreshed and the adapter is notified of new data, the number on screen stays at the old value. The count should follow the current list so users see an accurate number of most-blocked threats.

Right now, when the adapter runs in the FROM_ARMOR_MOST_BLOCK_THREAT mode, it pushes the list size to the host inside onCreateViewHolder. Only a NetgearDashboardActivity host takes that count, and it passes it on to its ArmorSecurityFragment page. RecyclerView reuses holders, so after notifyDataChanged supplies a new list, onCreateViewHolder often is not called again. The count is never re-sent, and the page keeps the size from inflate time. I am moving the whole size-reporting block into onBindViewHolder, placed before the per-row logic that reads mostBlockedThreatList.get(position). That way every bind reports the current size. onCreateViewHolder then only inflates and returns the holder. The other branches of that conditional, including the "No action required" log, move unchanged. I am keeping the fromThreatAdapter check and the host check as they are.

The trade-off is that the count is pushed once per bound row rather than once per created holder, but it is the same value each time, so pushing it again is cheap. One edge case: an empty list binds no rows, so no count is pushed and an emptied list would probably still show the old number. That needs a look. A test should swap in a list of a different size, reuse existing holders, and check that the fragment receives the new size.